The service interface behind the "unimpeded" (不停车快速通行) repository is being renamed so that its method names describe what each endpoint actually does. Today several names are vague or misleading; for example, the cost-edit call really edits a rejected fee. The repository still calls the old service names, so it no longer lines up with the interface. The repository should call the renamed endpoints and keep behaving exactly as before. Its own public method names, parameters, request contents, return types and error messages must stay the same, so screens and view models that use it need no changes.

UnblockedRepository is a thin layer over UnimpededApi. Each public method wraps one service call in executeResponse inside safeApiCall. Some methods pass a fixed error message taken from R.string.default_error_message. A few methods first fill a map with values such as the safeguard enterprise code and name, the assign enterprise code and name, or an auditResult of 1 or 2 depending on isAgree. The problem is in the names of the service methods the repository calls: getGuaranteedUnitArea, getBillingInformation, unimpededCalculate, unimpededFinish, unblockedCostEdit, getSafeguardUnitInfo, assignSubordinateGuaranteeUnit, assignReceivingUnit and applicantFeeConfirm. The interface is moving to clearer names, so every one of these calls has to follow.

The same cleanup runs across the project's other API layers. The maintenance, periodic-lease and social-lease repositories get matching renames. ServiceException's factories become createWithCause and createWithCode. LogSink now implements HttpLoggingInterceptor.Logger directly. In this file the new mapping is getUnimpededAreaTree, getCurrentBillInfo, calculateCost, finishUnimpeded, editRejectedFee, getCurrentEnterpriseSafeguard, specifySafeguard, assignSpecifiedSafeguard and confirmApplicantFee.

I am keeping the repository's public surface as it is: obtainGuaranteedUnitArea, obtainUnimpededCalculate, unblockedCostEdit, getSafeguardUnitInfo and the rest. Only the inner call changes. The repository names could be renamed to match as well, but that would spread the change into every view model that calls them. Keeping the old names on the interface as deprecated aliases would leave two names for each endpoint, which is the confusion this cleanup is meant to remove. A one-to-one swap inside the repository keeps the change local and easy to review.

The main risk is pairing the wrong endpoint with a method, and the compiler will not catch that. obtainUnimpededFinish and unblockedCostEdit both take an UnimpededFinishBody. The first must go to finishUnimpeded and the second to editRejectedFee. Swapping them would still compile but would finish an order that was only meant to have its fee edited. The two assignment methods are the same kind of trap. The one that fills safeguardEnterpriseCode and safeguardEnterpriseName maps to specifySafeguard. The one that fills assignEnterpriseCode and assignEnterpriseName maps to assignSpecifiedSafeguard. Everything around each call stays as it is: the default level of "1", the map keys, the auditResult values, the errorMessage argument and the UiResult types. I also need to check the unit lookup method near the area call, which this pass does not touch, so that it still matches the interface.

Outside this file, I still need to confirm that each renamed interface method keeps its HTTP verb, path and parameter annotations. If the rename only changes the Kotlin name, the repository calls behave identically. Any caller that uses UnimpededApi directly instead of going through this repository would also need updating, and I should search for that.

Compilation shows that every new name exists, but it cannot show that each one is paired with the right endpoint. A useful test puts UnimpededApi against a local mock server. It would call each repository method and check the request path and body, especially for the finish versus fee-edit pair and the two assignment calls. It should also check that an error still comes back as UiResult.Error carrying the default error message where one is supplied.